The type-2 radio button row should handle its own taps and selection in plain view code. Today a tap on the title or the row, and a change of the check state, go through generic dispatcher classes from unrelated screens (bookmarks and edition) keyed by unexplained numbers, so it is unclear what a tap does. Several calls on the input field and the text and background helpers probably do not match those APIs either. Tapping the title or the row should select the option, and selection should update the data and notify the interaction.

Right now the view wires its behaviour through shared dispatchers. The title's click listener is a `ViewClickDispatcher(this, 19)`, the row's click listener is an `EditionClickDispatcher(this, 8)`, and the radio button's check listener is a `MultiCaseCheckedChangeListener(data, 3, this)`. These come from the edition confirm-address package, the editiontsp misc views and the bookmarks viewholders. From this file I can't tell what cases 19, 8 and 3 do. A reusable atomic view should not depend on feature modules to know what its own taps mean. Those dispatchers are still used elsewhere, for example by the edition dialog's buttons, so I leave them in place and only stop depending on them here.

The intended behaviour is simple, so I write it inline. Tapping the title or the row sets `radioButton.isChecked = true`. The check listener sets `data.isSelected = isChecked` and calls `interaction?.onInputChanged` with the edit text cast to `TextInputEditText` and the data. The three imports go once nothing here refers to them. I keep the existing order in bind: clear the check listener, set `isChecked` from `item.isSelected`, then attach the listener again. Binding a recycled row then never reports a change the user didn't make.

One edge case follows from setting `isChecked = true` on a tap. If the option is already checked, the check-changed callback doesn't fire, so a second tap sends nothing to the interaction. That matches radio semantics, and I think it is fine. A tap can only select, never deselect, so un-selecting has to come from outside the view through a rebind with `isSelected` false.

The other fixes make the calls match the APIs they target. The input field is used as if it had Kotlin properties `textWatcher`, `editable` and `zTextViewType`, and in two places through a needless `?.` on a non-null reference. I switch to `setTextWatcher`, `setEditable` and `setZTextViewType`, which is probably the real surface. In `ZTextData.create` the suffix icon argument is named `ltrSuffixDrawable`; I pass it as `suffixIconCode`. The title's suffix icon still falls back to `iconData`'s code and then to an empty string. `setRectBackgroundWithDefaults` is called with `color` and `strokeColorValue`, with the radius passed positionally after a named argument. I name all four arguments: `bgColor`, `cornerRadius`, `strokeColor`, `strokeWidth`. The values don't change: white fill, the grey 200 stroke and the pico stroke width.

In the non-editable branch, `setInputFieldData` gets a `gravity = Gravity.END` argument. Gravity belongs on the text data, so I move it into `ZTextData.create` and pass `View.VISIBLE` as the second argument. The edit text's own gravity is still set to `Gravity.END`, and its background is still cleared. The editable branch keeps its centre-horizontal gravity. It still shows `item.currentText`, and it falls back to text type 13 when the value text has no font. I haven't checked the helper signatures in the shared UI library myself. Before finishing I need to confirm `setInputFieldData`'s second parameter, the named parameters of `setRectBackgroundWithDefaults`, and that `ZTextData.create` accepts `suffixIconCode` and `gravity`.

Tests should cover these points. A tap on the title checks the radio button, and so does a tap on the row. A check change sets `data.isSelected` and calls `onInputChanged` exactly once with the current data. Binding an item with `isSelected` true or false sets the check state without calling the interaction. In the read-only case the value text is end-aligned and the field can't be edited. In the editable case the field accepts input and the text watcher is attached.